Image-only controls, such as the apply button on the favourite-sound screen, cannot be named in the launcher's screen dump, so a script cannot tap them. They should appear under their readable resource name so that steps like "tap:apply" can finish onboarding.

The launcher drives the app through text steps, and taps are matched against what the layout dump prints. Icon buttons carry no text, so they can only be identified by their drawable. LayoutNode has a static imageName hook for turning an image id into a label. Right now start() sets up media info, connectivity and battery, but nothing points that hook at the app's resources. LayoutNode probably has no context to reach them itself, so the launcher, which owns app(), is the right place to supply the lookup before the main activity starts.

I'll resolve ids with getResources().getResourceEntryName(id). An unknown or synthetic id throws, probably a NotFoundException, which is a RuntimeException. In that case I fall back to the plain number so the dump never fails. A test should walk through onboarding and check that "tap:apply" on FavoriteSoundActivity reaches MainActivity.